The permission dialog, like the rating and language dialogs, repeats the same boilerplate: it overrides onCreate just to make itself non-cancellable and overrides onCreateView just to inflate its layout. The dialogs should declare their layout and non-cancellable behaviour more simply, with less duplicated code, and look and behave exactly as they do today.

Today PermissionDialogFragment calls setCancelable(false) in an onCreate override and inflates R.layout.fragment_permission_dialog in an onCreateView override. RatingDialogFragment and LanguageDialogFragmentBase contain the same two overrides, differing only in the layout id. DialogFragment already takes a content layout id in its constructor and inflates it itself, so I am giving BaseDialogFragmentNav a constructor that takes a @LayoutRes id, passes it to super and calls setCancelable(false). It also keeps a no-argument constructor for any subclass that still inflates its own view. The no-argument PermissionDialogFragment constructor then calls super(R.layout.fragment_permission_dialog). The listener constructor has to chain through this(), or it would silently lose both the layout and the non-cancellable setting.

Calling setCancelable in the constructor should be fine, because it only sets a field that DialogFragment reads when it builds the dialog. That is earlier than onCreate, but it comes before any use. The framework recreates fragments through the no-argument constructor, so a restored dialog still gets the layout and stays non-cancellable. After that, the LayoutInflater and ViewGroup imports become unused. A test should show the dialog, check that its layout's views are present, such as allowButton, and check that isCancelable() is false, both for a new instance and after recreation.